On the fiscal circle showcase screen, a failed or empty page request leaves the list stuck: the pull-to-refresh or load-more spinner never stops. After a failure the next load-more may also skip a page. Separately, an item image that was hidden can stay hidden after it gets a URL. Fix both.

The load callback from vm.getFiscalCircleShowcase only acts when success is true and data is non-null, and then it calls setData. On any other outcome nothing happens. listViewFrame never gets refreshComplete or loadMoreComplete, so the indicator keeps spinning. The page counter was probably already incremented before a load-more request, and it stays advanced. I add an else branch. When page is 1 it was a refresh, so I call refreshComplete. Otherwise I step page back by one and call loadMoreComplete(true), so that a retry asks for the same page again. I keep this in the callback rather than in setData, because setData is only for real data. I should still check what the true argument to loadMoreComplete means in this list component.

In setImageByType, the non-empty URL branch loads the image but never sets the view's visibility. The else branch probably hides the view, and since views are recycled, a later item that has a URL would stay hidden. I set the view to VISIBLE before loading. Tests should cover a failed first page, a failed later page where the page number goes back, and a recycled view that goes from no URL to having a URL.